Every callback extends the raw LogicCallback and receives a bare LogicBeanInterface in onSuccess. Each handler then has to assume which response bean arrives. The callbacks should declare the response type they expect, so that a mismatch between request and handler is caught at compile time, not as a runtime cast failure.

Right now SetCloudLockCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It then casts to BaseRespBean, and a comment admits the cast only assumes the set request always answers with that bean. The same pattern repeats across the other callbacks, such as CollectRemoveCallback, VerifyCloudLockCallback with CloudLockCheckRespBean, and LogUploadCallback with UploadRespBean. The compiler can't check any of it. I'll parameterize each callback with the bean it casts to, here LogicCallback<BaseRespBean>, and narrow the onSuccess parameter to match. I'm not adding an instanceof check, because that only moves the failure to runtime.

This presumes LogicCallback carries a type parameter bounded by LogicBeanInterface, and that its onSuccess takes that parameter. I still need to confirm that in the logic module, and confirm that the request methods pass callbacks through with the matching generic type. The old cast stays for now. It is redundant but harmless, and I can drop it later. Since this is a compile-time guarantee, the compiling build is the real check. A test only needs to show that a status 0 still sends message 1 (saved) and that any other status still sends 0.